The product listing screen's state-content lambda calls the composer through method names (changedInstance, rememberedValue, updateRememberedValue) that the Composer type in this codebase does not seem to offer under those names. It should use the composer's actual methods so the screen builds. Its behaviour must not change: the intent handler and the retry callback are still cached per view model and reused across recompositions.

StateContentLambda does the same thing twice. It asks the composer whether productListingViewModel changed and reads the next remembered slot. If the view model changed or the slot holds Composer.Companion.getEmpty(), it builds a new object and stores it. The first object is an ActionDispatcher2 used as the Function1 intent handler. The second is a ThunkLambda used as the Function0 retry, which re-sends the last intent. The logic is sound. The problem is probably only the names: the Composer here exposes the change check as l, the slot read as f and the slot write as F, so the descriptive names most likely do not resolve. I will map each call one to one and leave the rest alone. I will keep the two reads in their current order, because swapping them would pair each read with the other's slot. I will also keep the second changed check rather than reuse the first result, so each slot still advances its own state.

The same renaming is needed in the sibling composable lambdas. There, shouldExecute becomes D with its arguments reversed (the flag first, then the boolean), skipToGroupEnd becomes y, and changed becomes M. The other files still need to be checked for any calls left over. A test should confirm three things: with the same view model, both callbacks are the same instances after recomposition; a new view model rebuilds both; and calling the retry re-sends rather than building a new intent.